Several callbacks and locals in the asset-selection and click-handling code carry numbered placeholder names like list1, v1, view1, assetsList1 and assetsList2. These names say nothing about what the values hold, which makes the status-option merging and asset filtering hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

In the activity, onStatusOptionsLoaded receives a fresh list named list1. It walks currentTypeOptionList, and for every previously ticked entry it sets state true on the item in list1 with the same id. It then casts list1 to ArrayList, stores it as currentTypeOptionList and calls showFilterPopup. The name list1 hides that these are status options, so I'll call it statusOptions. The MiddleSelectView interface declares the same parameter, and I'll rename it there too for consistency. Java doesn't require parameter names to match, but the interface is what readers see first.

While I'm at it, I'll give the same treatment to the presenter's filtering lists, calling them matchedAssets and typeMatchedAssets. I'll also rename view1 to itemView in the list item lambda and v1 to v in the click listeners. Everything here is a pure rename, so no logic changes. That includes the id matching, the unchecked ArrayList cast and the debounce checks. A test should confirm that ticked ids still carry over to the new list.